The photo editor's scale processor implements its image loader interface under an unclear name, com.a.a.b.g.a, and overrides a single-letter method "a". That makes the class hard to read and keeps it off the loader's public BitmapProcessor contract. It should implement that contract by its real name so the loader can call it.

ScaleBitmapProcessor keeps a reference to the owning PhotoEditorActivity and a fixed width and height. Its single method returns Bitmap.createScaledBitmap(param, width, height, true). That gives a filtered resize that ignores the source aspect ratio. The trouble is the interface it claims, com.a.a.b.g.a, with the method a(Bitmap). The name is unclear and doesn't match the Universal Image Loader API the rest of the editor probably now uses. The fix is to import com.nostra13.universalimageloader.core.process.BitmapProcessor, implement it, and rename the override to process(Bitmap). The scaling behaviour stays the same.

I won't wrap the old interface or keep both. Keeping both would hide any caller that still expects the old one. Wherever display options set this processor as a pre- or post-processor, the call sites probably still need a look so they pass it as a BitmapProcessor. A test should check that process returns a bitmap of exactly the given width and height, whatever the input's shape.